Creating a package from an archive entry that has no stream should just give an empty package, but the constructor still does work that depends on the entry's path before it checks for the stream, and it can fail there. Writing a package also throws when a manifest item has no href. Both cases should work without errors.

Right now the constructor builds baseUrl from archive.getPath() and EpubResourceHandler.epubRoot before it checks whether a stream exists. The comment on that check says a stream-less package stays empty, with no items, spine or guide and default metadata. So the base URL is never needed in that case, and building it is probably what fails when the entry has no real path. I'll move the baseUrl construction below the early return so it only runs when parsing will happen. I'm not adding a guard around the Url constructor, because that would hide real errors for entries that do have a stream. One consequence is that baseUrl stays null for empty packages, so I still need to check whether anything reads it outside parsing.

In the writer, item.getHref().getHref() throws a NullPointerException when an item has no parsed Url. I'll pass null in that case instead. I still need to confirm how writer.writeAttribute handles a null value: whether it skips the attribute, writes it empty, or rejects it. Tests should check two things: constructing from a stream-less entry does not throw and leaves the package empty, and writing an item whose href is null completes.